When the crowdsourcing home screen is recreated after its process is killed or its configuration changes, fragments the system restores stay in the fragment manager alongside the new ones. Tabs can then overlap or show stale content. After recreation, only the fresh fragments should appear.

In onCreate, CrowdsourcingHomeActivity sets its layout and registers with ActivityManager. It then takes a new fragment list from CrowdsourcingBottomData.getFragments() and calls initView(), which probably adds and shows these fragments when a bottom tab is selected. When savedInstanceState is non-null, FragmentActivity's super.onCreate has already restored the old fragments into the support FragmentManager. mFragments holds only new instances, so the restored ones are orphaned yet still attached. They can overlap the fresh ones, and hide/show calls miss them.

I could map the restored fragments back into mFragments by tag. Simpler is to remove every non-null fragment from getSupportFragmentManager().getFragments() in one transaction before initView(). I use commitNow so the removal finishes before any tab selection adds new fragments. The list or its entries may be null on older support libraries, so both need guarding. A test should rotate the screen or recreate the activity and check that exactly one visible fragment is attached per selected tab.